In the guide page fragment, the method that adjusts the margin below the indicator dots uses meaningless local names like decodeResource, bottom and bottom2. This makes the spacing math hard to follow and easy to get wrong when edited. The locals should get names that say what they hold, with no change in behaviour.

adjustLayoutMargin decodes the checked-point mipmap to learn the dot height, falling back to a 10dp default if decoding returns null. It then adds the bottom margin dimension to get the height it needs. Next it compares the gap between the page view's bottom and pointsLayout's bottom against that requirement. If the gap is too small, it computes an offset and pads it by 5. The logic works, but the names decodeResource, bottom and bottom2 hide which bottom belongs to which view. That makes the subtraction pageBottom − pointsBottom easy to flip by mistake.

I'll rename these to pointIcon, pointsBottom and pageBottom and leave every expression, comparison and constant as it is. A bigger refactor, such as pulling out a helper, isn't needed for readability and would widen the risk. The null check on the decoded bitmap stays exactly as written. Since this is a pure rename, no behavioural test is needed beyond confirming the fragment compiles and the guide dots sit in the same place.